When a template event is serialized for sync, its previous-sibling sync ID is wrong. It is set to the parent's sync ID instead of the ID of the preceding folder or event. Ordering of template items breaks on other devices. It should reference the actual previous item.

Right now, when fkPrevFolder or fkPrevEvent is greater than zero, the code calls setPrevSyncID with the sync ID from parentSyncIdProvider.get(). That is the parent container, not the sibling that comes before this event. So the "prev" pointer in the serialized node always repeats the parent. Anything that rebuilds order from these pointers will probably get it wrong. The keys I need are already here: fkPrevFolder and fkPrevEvent. I'll look up the row by primary key with Database.getInstance().selectWhereArgs, querying TemplateFolder or TemplateEvent with "pk=?", and take the sync ID of the first result. The cast goes through Object because the entity types may not statically extend SyncItem.

Edge case: the referenced row may have been deleted. If the lookup returns nothing, I leave prevSyncID unset rather than failing. If both keys are positive, the event lookup runs second and wins when its row exists, the same precedence as before. A test should give an event a preceding folder, and separately a preceding event, and check that prevSyncID matches that item's sync ID, not the parent's. It should also cover a dangling foreign key.